When the exact locale isn't in the map, the fallback lookup keeps everything before the last hyphen. So "zh-hant-tw" tries "zh-hant", and a tag like "pt-br" tries "pt". A three-part tag with no middle-level entry gets no match. The fallback should instead try just the base language ("zh"), so tags that have a base-language entry still resolve.

Today, inside ComposeLambdaBlock, when the lowercased requested tag isn't found directly, the code computes StringUtil.substringBeforeLast(lowered, '-'). It then scans map entries, comparing each key, lowercased with Locale.ROOT, against that prefix. For a tag with several subtags, that prefix still carries the script or middle part. A map keyed only by bare languages then never matches, and the lookup runs out of entries. I'll switch to substringBefore(lowered, '-'), which takes the part up to the first hyphen. I'll rename the variable to language and fix the comment so it describes the new behaviour.

This is a single step to the base language, not a walk down through each level. A map that has "zh-hant" but not "zh" would lose the middle match. I should check whether such keys exist, and whether StringUtil.substringBefore returns the whole string when there is no hyphen. Tests should cover "zh-hant-tw" resolving to "zh", a two-part tag, and an unmatched tag.